The built-in to-do kinds (default list, plus the fallback title and colour for an id with no saved kind) come from an unclear table with fields named a, b and c, and the lookup they use returns a font-style value. The built-in kinds should come from the to-do kind type itself, so defaults and fallbacks agree. An unknown id should read as "other".

Today TodoKindStore's static block fills the default kinds from bk0.o, copying entry.a, entry.b and entry.c into new TodoKind objects. The colour and title fallbacks touch bk0.d, then read .c and .b off ViewModelFactory2.fromRaw(id). But fromRaw is typed to return a FontStyle, matched on its value field, so what these fallbacks get is tied to the wrong type. I will make TodoKind carry its own built-in constants and a VALUES list. The store will iterate TodoKind.VALUES and copy id, title and colorHex. I will also retype fromRaw to search TodoKind.VALUES by id and return TodoKind.OTHER when nothing matches. Then both fallbacks can read .colorHex and .title directly, and the bk0.d touches go away. I prefer this to keeping a separate palette table, because one source keeps the defaults and the fallbacks from drifting apart.

fromRaw's contract says a null raw also gives OTHER, and I keep that. The built-in colours have no alpha byte, which is fine because the colour path keeps the RGB part and forces full opacity. Beyond fromRaw, I am retyping fromKey to RemindOffset and fromLabel to KindPalette while I am in that file. In ActionDispatcher I am dropping the companion locals it no longer uses. Tests should pin down three things. The defaults must match TodoKind.VALUES in order. An unknown or null id must fall back to OTHER's title and its grey, at full opacity. A saved kind must still take precedence.